The sticker share card breaks in several ways. If the activity is recreated, for example after a rotation, it loses the sticker URL and has nothing to share. Sharing a personal sticker stored as a local file produces a path without its leading slash, so the file is not found. Two shares started close together can delete the temp file while it is still being written. Image requests also stay alive after use. Sharing should survive recreation, send the real local file, and clean up after itself.

In initIntent, bundleExtra is the bundle object that the launch intent holds. The code then removes "stickerUrl" from it so that only the caller's keys go out with the analytics event. That removal edits the intent itself, so when the activity is created again, getIntent() returns a bundle with no URL and url ends up empty. I can keep the removal, which the analytics event needs, and work on a copy built with new Bundle(...). That leaves the intent whole. The copy assumes the "stickerExtra" bundle is present. The old code already read from it without checking, so that does not change.

For local stickers, getAbsolutePath strips "file:///". On a URI like file:///data/..., that also strips the root slash and leaves a relative path. Stripping only "file://" keeps the absolute path. For remote stickers, every share writes to one fixed temp name and deletes the old file first. If this runs on more than one worker, which is probably the case, one share can delete the file while another is still filling it. Making getAbsolutePath synchronized runs shares one at a time. That is simpler than giving each share its own file name, which would leave temp files lying around. cacheImage waits on a Glide FutureTarget and never releases it. Clearing it through the application context in a finally block releases it on every path. I still need to check that futureTarget is declared outside the try block.

The test should recreate the share activity and confirm it still shares. It should share a file:// sticker and check that the outgoing path is absolute and the file exists. FileProvider caches its roots in a static field, and each test has its own files folder, so the test base has to clear that cache between tests.